On the remote module settings page, the summary does not show the name of the paired module; it only shows the message for having none. Forgetting the module also does not stop the app from reconnecting to it, both at disconnect and on the next start. The summary should name the module, and forgetting it should really forget it.

When a name is stored, BluetoothDevicePreference puts mName in the dialog message but never in the summary. So the settings row keeps showing its default text and never says which module is remembered. Setting the summary to mName in that branch fixes the display, and it mirrors the none branch, which sets both the summary and the dialog message.

When the user forgets the module, the code persists the cleared name and updates the display. It never touches the saved Bluetooth address. That address is probably what the disconnect step and the next app start use to pick a device, so the module comes back. Clearing the name alone is not enough. I'll call ConnectedDevicePrefs.INSTANCE.clear(mContext) right after persistString, before the disconnect runs, so that no reconnect logic can find the address. I still need to check how the disconnect path in ForegroundBluetoothSingleton reads that address. A Robolectric test should open the remote module page and check that the summary shows the stored name. It should then forget the module and assert that the summary falls back to none and that the saved address is gone.